The seek bar touch handler still uses placeholder parameter names like arg0 and arg1, and it is hard to read. We want it to use descriptive names that match the Android listener conventions, with no change in how seeking behaves, so the code is easier to maintain.

The touch listener on seekbar receives its view and motion event as arg0 and arg1. Those names say nothing about their roles. The body casts arg0 to a SeekBar, and only while mediaPlayer.isPlaying() does it compute a position as mediaFileLengthInMilliseconds / 100 times the progress. I'm renaming the parameters to v and event, the usual names for OnTouchListener.onTouch, and updating the cast to use v. The logic stays exactly as it is, including the integer division that drops the sub-percent remainder. That is noted in the comment, and changing it would be a separate behaviour fix, not part of this tidy-up.

The same placeholder style appears elsewhere. I'm also giving onItemClick its conventional parent, view and id names, and dropping the redundant extra parentheses in the back-key check in onKeyDown. Nothing new needs testing, because behaviour is meant to be the same. A quick manual check that seeking while playing still jumps to the same position is enough, along with confirming that the code compiles with the renamed parameters.